In NavigationIntents, the two private helpers that build the maps URLs carry unclear suffixed names, buildDestinationUrl$lambda0 and buildRouteUrl$lambda1. The names don't describe what the helpers do, and they make the navigation code harder to read and search. The helpers should have plain descriptive names. The URLs they build and the behaviour of navigateTo and navigateBetween must stay exactly the same.

The two private static helpers in NavigationIntents build the maps URLs. One gives a daddr URL from a single lat/lng pair, and the other gives a saddr/daddr URL from a source pair and a destination pair. Their names end in unclear "$lambda0" and "$lambda1" suffixes that say nothing about what they do. The suffixes also make the names awkward to type and grep. They are plain methods, so I'll just drop the suffixes to get buildDestinationUrl and buildRouteUrl. I'll leave the bodies and the existing comments untouched. Those comments cover Double.toString formatting, including exponent form for small magnitudes, and the argument order of saddr before daddr.

Both helpers are private, so the only callers are inside this class. They are navigateTo and navigateBetween, and I'll update both. The continuation line of buildRouteUrl's parameter list needs re-indenting to match the shorter name. The public signatures don't change, so outside callers are unaffected. A test should pin down that navigateTo still opens a URL ending "daddr=48.5,-1.25" for those inputs. It should also check that navigateBetween puts the first pair in saddr and the second in daddr.